The constructor of ViewRelocateClickListener takes parameters with numeric-suffixed names like hiddenView2 and root2, and onClick keeps the source text in a local called str. These names hide what the values are and make the class harder to read. They should say what they hold, in line with the other animation listener classes.

Right now the constructor takes hiddenView2, sourceView2, root2 and layoutTracker2 and assigns each one to the matching final field. The suffix is only there so the parameter does not shadow the field, and it says nothing useful. In onClick, the text read from sourceView is held in str and then passed to ToastAnimationListener along with the localized text. I want the parameters to share the field names and the assignments to go through this., which is the usual Java convention. TextSwapAnimationListener gets the same treatment so the listeners stay consistent. I am renaming str to sourceText because the code comment already talks about "the source's current text".

This is a rename only. The constructor keeps its parameter order and types, so callers are not affected. Every field still gets assigned, and the values passed to ToastAnimationListener and LayoutTracker.animate stay the same. The one risk with shadowing is leaving out a this. somewhere, which would assign a parameter to itself and leave a final field unset. The compiler would reject that, so the build is the main check. An existing click or animation test should still pass with no changes.